In SkuSelectAllClickListener, the block that runs once a row is chosen keeps the chosen sku's stock in a local named k. That name says nothing about what the value is. The same value is then put into the stock label and used as the counter's maximum. A reader has to trace the long array expression to see what k holds. Give this value a name that reads as the stock of the selected sku, with no change in behavior. This matches the clearer names in the sibling SKU listener.

When the row index is not -1, the handler works out the selected sku as row index times the number of columns plus the column index. It reads that sku's stock into k. It then puts k in place of the "#" in the weshop_sku_stock string, and passes k to the counter's setMax. After that it sets the price, the total text and the sku id, with the price and the sku id each repeating the same index expression. Nothing is broken. The trouble is that k is a single letter for a value that matters, because it caps how many items the user can choose.

I rename k to stock and leave everything else alone. The same indexing expression shows up again for price and skuId, so I could pull it into a local such as rowStart, or a computed index. The sibling SkuSelectClickListener gets a rowStart, but only because it already had a variable j for it. Here I keep the change to a pure rename, so it is easy to check and cannot change any indexing. I do not add a hasSku branch like the sibling has, because that would change behavior in this listener.

The rename stays inside the if block, so nothing outside it is affected. A test only needs to confirm that nothing changed. After selecting a row and column, the stock label should show the stock of the sku at row times the column count plus column, and the counter's maximum should equal that same stock.